When a remote design connection is tested or opened, the HTTP request helper is released only if every step succeeds. A failed licence check, token fetch or version fetch throws before release, so the helper's resources leak. Every path out, including failures, should release it.

Today testConnection builds a FunctionalHttpRequest, calls validateVT, then getToken, and calls release only after both return. create does the same around getToken and getServerVersion. Each of these calls can throw, and the method declares throws Exception, so a refused licence, bad credentials or an unreachable server leaves the request unreleased. Repeated connection attempts from the designer would then keep piling up whatever release frees, probably HTTP client state.

I'll wrap the calls in try/finally and release in finally. I'm not catching the exceptions and returning false, because callers need the original error to report why the connection failed. In testConnection the token check can return straight from inside the try. In create, token and serverVersion are declared before the try and assigned inside it, so the version comparison and warning keep running after release, as before. A test should make validateVT, getToken or getServerVersion throw and check that release was still called and the same exception came out. The success path should return the same result as now.